The pinned-genre row content in the radio screen drives its composer through one- and two-letter calls such as e0, S, o0, i, i0, l, r0 and Y. Nobody can tell which call opens a group, which reads or stores a remembered slot, which creates or reuses a layout node, or which skips the body. That makes the recomposition logic hard to review or change. I want the calls in this file, and in the other composable code that follows the same pattern, to use descriptive composer names, with composition behaviour and group structure exactly as they are now.

RadioV2PinnedGenreContent has the usual restartable-composable shape. It folds the changed flags for scope and index into a dirty mask and asks composer.V whether to run. It opens a replace group keyed 1160082150 and looks up the pinned page or category for the row. It reads or creates a vn0 requester, an rj5 transition and a launched effect through remembered slots. It then emits a layout node, builds a click callback, optionally draws the shortcut inside a second replace group, and closes everything with q(true) and q(false). When V says nothing changed, it skips to the group end. All of that is written with names like e0, S, o0, i, i0, l, r0, m and Y. The comments already have to explain them, for example "when S() returns za1.a" or "composer.S picks between l(factory) and r0()".

Each call's role is clear from how it is used. The property S decides between l(factory) and r0(), so it is the inserting flag: l creates the node and r0 reuses it. S() compared against za1.a, followed by o0 on a miss, is rememberedValue and updateRememberedValue. i is changedInstance and g is changed. e0 with an integer key, paired with q(false), is startReplaceGroup. i0 before the node branch is startReusableNode. m returns the composition local map. Y in the skip branch is skipToGroupEnd. I am renaming at the call sites to those composer names rather than adding local wrappers or aliases. The point is that a reader sees the real composer vocabulary directly, and wrappers would only add another layer to decode.

The work is a pure rename, so the order and number of composer calls must not move at all. The remember slots have to be read in the same sequence: requester, then transition, then effect, then onClick. Otherwise slot positions shift between compositions. The group keys 1160082150, -403720687 and -402954770 stay as they are. The shortcut-null branch must still open and close an empty replace group so both branches make matching calls. The dirty-mask arithmetic (the checks against 6 and 0x30, and the 0x93 versus 146 test passed to V) is left untouched. I am leaving V, q and T as they are for now, because their roles are less certain from this file alone. In the changedClick expression, genreID is still checked with g, which is equivalent to changed, so behaviour does not differ.

Once the calls are renamed, several imports from unnamed are no longer referenced in this file: Y, e0, i, i0, l, m, o0 and r0. They should go so the file compiles cleanly without unused-import warnings. The g, e and q imports still appear in the import block, so I keep them; whether each is still used here needs a look. A few comments still mention the old letters, such as "This i0 call" and the l(factory)/r0() wording. Those are worth tidying so the comments match the code.

The same pattern runs through other composable files: RadioV2ForYouEntry, AppHelpers.renderIconButton, rememberViewModelBinding and their KDoc. There, g0 becomes startRestartGroup, v becomes endRestartGroup, t becomes endNode, and the same remembered-value and changed names apply. I will carry the identical mapping there so the vocabulary is consistent across the project. I also need to check each file's imports the same way.

A test should pin down that nothing observable changes. The pinned-genre row should render the same node tree with and without a shortcut. Recomposing with unchanged scope and index should skip. Changing selectedGenreID, page, category, selected or genreID should produce a fresh click callback. Toggling selection should drive the transition's target value and keep the same remembered requester instance across recompositions.